The relay polling test, which checks that adding channels while polling runs does not replace the channel list, is unreliable. It may hold the wrong serial port when more than one is open, and it may go ahead before the poller is actually waiting on that port. The test should reliably pin the poller against the port of the selected module.

The test currently takes the first DataOutputStream it finds in DeviceinfoController.outsList. If other ports are still open, that can be a different port from the relay module's, so holding its monitor does not stop the poller at all. The wait condition is also loose. It accepts any BLOCKED thread whose stack trace mentions RelayPollingThread, and that does not prove the thread is blocked on the monitor I hold. I want the port keyed by the selected device. I read it on the FX thread from RheaController.treeViewDevices, taking the selected item's parent value as the key into outsList.

For the wait, I will use ThreadMXBean.dumpAllThreads with locked monitors enabled. I then look for a thread whose LockInfo identity hash equals System.identityHashCode(port). That ties the condition to this exact object, not to a guess from the stack text. Thread.getAllStackTraces can't show that. The assertions inside the synchronized block stay the same. The test still adds channel 3, sleeps, and asserts the list is the same object. The GPO test gets a similar fix: it waits for the module's gpio value to change instead of asserting it at once.